The gift bar crashes or shows garbled text when a viewer's display name contains a percent sign, such as "100%" or "%s". The user name should always appear exactly as typed, in both lucky and regular gift messages, with the gift title and multiplier filled in correctly. Since names are user-chosen, this can break any live room.

Right now both branches pass a string built from `user.getName()` to `String.format` as the pattern. In the lucky branch the name is joined to "\n送出 %s 中%d倍礼物" before formatting. In the regular branch the bare name is the pattern, with `getTitle()` as a useless argument. A name with a stray `%` can throw a format exception. A name containing `%s` or `%d` takes the arguments meant for the gift text, which shifts or breaks the message. The fix is to treat the name as data and never as part of a pattern. In the lucky branch I format only the constant template and prepend the name. In the regular branch I drop `String.format` and use `s` directly.

I keep the `s` local in both branches because the highlight logic after it still refers to `s.length()`, and I'm not changing that logic here. A test should pin down that names like "100%", "%s" and "a%d" render exactly as given and throw nothing, in both the lucky and regular branches. It should also check that an ordinary name with title "Rose" still produces the same content text as before.